The example program that reads command records and status translation documents builds a new unmarshaller from the JAXB context for every file named on the command line. It should create one unmarshaller up front and reuse it for every file, the way it already does with the marshaller.

Right now `main` builds one `JAXBContext` over both generated packages and creates a single `Marshaller` with formatted output turned on. Inside the loop over `args`, though, it calls `context.createUnmarshaller()` again for every file. That is wasteful, and it is also inconsistent: the marshaller is set up once and reused, while the unmarshaller is not. The loop runs in one thread, one file after another, so a single `Unmarshaller` can be used for every file. Reusing it in sequence is fine; only sharing it across threads would be a problem.

The fix is to create `unmarshaller` next to the marshaller, before the loop, and call `unmarshaller.unmarshal(new File(file))` inside it. The only new name needed is the import of `javax.xml.bind.Unmarshaller`. The output for each file should not change. A test should check that running with several document files prints each formatted document in order, and that running with no arguments still prints nothing.